The common API types used throughout the result-transformation and API-client code have unreadable names such as o0ooOOo_2 and o0OoOo0_2. That makes signatures like the transform runnable's field, its constructor and its onSuccess call hard to follow and review. These types should carry names that say what they are, a result and a pending result, consistently across every file that uses them.

TransformRunnable keeps a reference to its owning TransformedResultImpl and a result typed as com.google.android.gms.common.api.o0ooOOo_2. In run, it sets the BasePendingResult thread flag, asks the transform for onSuccess(result), and posts the outcome to the owner's handler as message 0. The comment says message 1 carries a RuntimeException. The outcome is typed as o0OoOo0_2, so nothing in the names shows that one is the incoming result and the other the pending result that comes back. The other files have the same problem in DataBufferResponse's bound and in the enqueue and execute generics.

I am renaming the types themselves to Result and PendingResult rather than only adding comments or local aliases, because the names appear in many generic bounds across files. Every reference has to move together, or compilation breaks. The internal helper com.google.android.gms.common.internal.o0ooOOo_2 and its OooOOo call are a different class, so I leave them alone. Behaviour stays the same. A build of all dependents is the main check. A test could confirm that a successful transform still reaches the handler as message 0 with the returned PendingResult.